The ad policy class still reaches into the bidding dispatcher for turning a consent status into a readable name, and into the license module for checking whether the user is on the paid tier. Other parts of the app already take these from the consent dispatch utilities and app preferences. The ad policy should use the same sources, so consent reporting and ad suppression for paid users stay consistent everywhere.

Right now `collectConsentInfo` fills the "consent_status" entry by passing `ConsentHelper.getConsentStatus(context)` through `ConfigurableDispatcher.stateName`. Later, the ad-gating path calls `LicenseStatus.isPro()` and returns false when the user is pro. Both helpers sit in packages that have nothing to do with consent or user preferences, and other files already import `app.consent.dispatch.PlayServicesUtils`. Keeping two copies of the same lookup invites drift, so I point `AdPolicy` at `PlayServicesUtils.stateName` and `AppPrefs.isPro()` and swap the imports. The import ordering stays loose to match the existing style.

The control flow stays the same. The map keys are unchanged, and the early `return false` for pro users is unchanged. What I still need to confirm is that `PlayServicesUtils.stateName` takes the same status type and yields the same strings the old helper did, since analytics or diagnostics probably key on those values. I also need to confirm that `AppPrefs.isPro()` reflects the same state as before. Any remaining callers of the old helpers elsewhere need a look too. A test should pin the "consent_status" string for each consent status value, and check that a pro user makes the gating method return false.